In the route search list, tapping a row asks the server for route details, and the reply overwrites that row. If the list is reloaded before the reply arrives, the reply can land on a different route, or on an index that no longer exists. A late reply should update only the row it was requested for, and should be dropped otherwise.

Right now `onFindDataCallBack` handles request type 36 by taking the `FindRouteData` from the `TurnRouteResult`. If `currentPosition` is not -1, it writes that data into `findRouteList` at that index and notifies. The index is trusted blindly. `setDatas` can load other rows while the request is in flight. The slot may then hold a different route, and the reply silently replaces it. If the list has shrunk, `set` goes past the end. Also, `currentPosition` is reset only inside the branch, so a mismatched reply would leave it pending.

I'll guard the write with a bounds check and compare the row's `getId()` with the reply's `getId()`. I'll also clear `currentPosition` in every case. Ids compare with `==`, which probably assumes a primitive id type, and I still need to check the declared type. I considered resetting `currentPosition` inside `setDatas` instead, but the id check also covers a reload that leaves the same route in place, so that reply is still applied.

Tests should cover four cases: a matching reply updates the row; a reload to a different route at that index leaves the row untouched and clears the pending position; a shorter list does not throw; and a second reply after clearing does nothing.